Rate-refresh timestamps and deal timestamps are held in two separate wrapper types, ForexInfo and an opaque Deal-table instant type. So the same value has to be converted back and forth, and casts are needed, for example in adSection. Both should use the standard kotlinx.datetime.Instant so they line up.

Right now AboutSectionUpdater stores a forex.ForexInfo and passes it to SettingsPanels.aboutSection. That method builds the "updated" line by string concatenation, so ForexInfo's toString decides the text. A null value drops that line. ForexRepository wraps Instant.now() in ForexInfo before it stores it in appPreferences.rates. SettingsSections.adSection even takes an ads.AdState and casts it to ForexInfo, which is fragile. Meanwhile the Deal-side timestamps use a separate type, d7.l_2. I'm switching both to kotlinx.datetime.Instant so there is a single time type.

This updater is a plain field and constructor type swap. Its callers, the preference parser, ForexRepository, the SQL adapters, DealsState, the JSON parser and the tests all have to move with it. One consequence is that the text shown now comes from Instant's toString, probably ISO-8601, so the displayed format may change. A test should check that a stored rates_updated_at value parses back to the same Instant, and that a null value still hides the line.